PinNumberContainerView still relies on the old DimenUtils helper from com.velvomex.utils, which the project has moved away from in favour of its renamed dimension-scaling class. The view should use the current helper, so the PIN entry screen builds and scales its digit dots the same way the rest of the UI does.

Right now the view imports com.velvomex.utils.DimenUtils, declares a package-private field dimenUtils of that type, and builds it in the constructor from the stored context. The needed change is to point both the field type and the construction at DimensionScaler in the same package. I keep the field name dimenUtils rather than renaming it. Other code in the package, or subclasses, might read it since it isn't private, and keeping the name leaves every call site in this class untouched. A rename could come later on its own.

This only works if DimensionScaler has a constructor that takes a Context and offers the same methods this view calls on dimenUtils. I still need to check that against the class. The rest of the constructor stays as it is, including how the empty and filled dot texts load from StringResources. For a test, a simple inflation or construction check is enough: the view should build without errors and the digit views should lay out with the same sizes as before.